The record screens (history, monthly report, watch time) are being moved onto a fragment base that exposes the view binding as a plain `binding` property, like the follow and search screens. The shared binder that fills these three screens still calls `requireBinding()` on each fragment, so it falls out of step with that base and stands in the way of the migration. The binder should read each fragment's views through `binding` while rendering exactly as before: same texts, number formatting, empty-state and clear-button visibility, history rows and favourites list.

RecordUiBinder is a single callback that switches on `kind` and writes an emitted value into one of three fragments. For kind 0 it casts to HistoryFragment, clears `historyContainer`, toggles `llEmpty` and `btnClear` on whether the list is empty, and inflates one ItemHistoryDetailBinding per entry into the container with click listeners for replay and delete. For kind 1 it fills the MonthlyReportFragment texts and reuses or creates the favourites adapter. Otherwise it fills WatchTimeFragment's four values and the weekly day labels. Every view access goes through `f.requireBinding()`, sometimes several times per statement group.

The need comes from the fragment base these screens are moving to. MonthlyReportFragment is switching to a base where the binding is a property, and the neighbouring code is being brought to the same form: FollowFragmentAction drops `binding()` for `binding`, SearchClickListener drops `getBinding()` and `getViewModel()` for `binding` and `viewModel`. The binder's `requireBinding()` calls are the same kind of leftover, and I probably cannot count on that method existing on the new base, so I am switching every call in the three branches to `f.binding`.

I could add a `requireBinding()` shim on the base instead and leave this file alone, but that keeps a second spelling for the same thing when the rest of the project is converging on one property. I could also hoist a local `val b = f.binding` per branch, as FollowFragmentAction does. That would be tidier, but a plain substitution keeps this step mechanical and easy to check. The logic stays as it is: the history container is still cleared and rebuilt on each emission, and the adapter is still created once and then only fed through `submitList`.

What I need to check is how the new `binding` property behaves outside the view's lifetime. `requireBinding()` presumably failed loudly when no view existed. If `binding` has different semantics, for example it is backed by something cleared in onDestroyView, an emission arriving late could behave differently. Whether observers are tied to `viewLifecycleOwner` in all three fragments, as MonthlyReportFragment's `reportLiveData` observer is, still needs a look. The formatting difference has to survive the move: the monthly report formats hours with `Locale.US`, and the watch-time screen formats month and total hours with the default locale. HistoryFragment and WatchTimeFragment must also expose `binding` in a form this binder can read, so their base classes need the same migration.

A test should pin the rendered output rather than the accessor. After feeding a list to kind 0, the history container's child count should equal the list size, and the empty view and clear button should flip with emptiness. Feeding an empty list should leave the container empty with `llEmpty` visible. For kind 1, the month title and the decimal-point hours text should appear, and the favourites adapter should be the same instance after a second emission. For the default branch, the today and week minutes should show as plain integers.